The Google Play billing class has collected small readability problems that make it harder to review. Booleans are compared against true or false explicitly. The for-each loops iterate over typed lists as Object and then cast each element. A temporary local exists only so the inner Runnable can refer to the outer instance. A helper's parameter name suggests it receives a key, when it actually receives the application parameter string. I'd like this tidied so the class reads clearly and consistently, with no change in behaviour, so that later work on it is easier to review.

Right now the constructor-side setup stores the instance in a final local called game so the anonymous Runnable can pass it to setListener. Inside the billing setup callback, wasRequestedInfo is tested with == true. In stop, isReady() is compared to true. requestProductsInfo opens with enabled == false. Further down it queries purchases into a PurchasesResult local, pulls out the list into a second local, and passes that list to onGotPurchasedSkus. Both onGotSkuDetails and the purchase handling loop declare their loop variable as Object and then cast to SkuDetails or Purchase, even though the parameters are already typed as List<SkuDetails> and List<Purchase>.

None of this is a bug. It is noise. The explicit boolean comparisons and the casts make the reader stop and check whether something unusual is going on, and there isn't. The parameter of parseOVErrorText is named ovErrorTextKey. The method actually receives the full application parameter string and passes it to getParamValue with the fixed "ONLN_VRF_ER" key, just as parseVerifyUrl and the others do. The name hides that symmetry. In parseConsumables the split result is called str, which says nothing about its contents.

My plan is mechanical and behaviour-preserving. I replace the game local with GooglePlayBilling.this, which is the standard way to reach the enclosing instance from an anonymous class. I drop the == true and == false comparisons in favour of the plain boolean or its negation. I type the for-each variables directly and delete the casts. I collapse the queryPurchases chain into a single call passed to onGotPurchasedSkus. I rename the parseOVErrorText parameter to appParams and the split array to entries. I considered a lambda for the Runnable, but I'd rather not depend on the project's language level without checking it. The qualified-this form works on any Java version and keeps the anonymous classes the code already uses.

On edge cases, the purchase-query collapse is the one spot to think about. Before, a null PurchasesResult would throw at getPurchasesList, and the inlined chain throws at exactly the same point. The null check inside onGotPurchasedSkus on the list itself is untouched, so a null list still takes the same branch. The typed loops don't change null handling: each loop is still guarded by the existing null check, and a null element would have cast fine before and is still checked where a check existed. The htConsumableFlags.get(...) unboxing into a boolean is outside this change. It still deserves a look separately, because a missing SKU would throw there, but I'm not altering it here.

Nothing outside this class needs to change. All the edits are local, private, or inside method bodies, and the one renamed parameter belongs to a private method whose callers pass arguments by position. Still, I'll search for the callers of parseOVErrorText to confirm it gets the app parameter string and not something else, since the new name claims exactly that.

For verification, the existing flows should behave identically. Products info requested before setup still gets deferred and replayed once setup reports OK. stop still ends the connection only when the client is ready. SKU details and purchase lists produce the same event calls as before. A test that feeds a parameter string with an ONLN_VRF_ER entry and checks the parsed text would pin down parseOVErrorText. A consumables string with several semicolon-separated pairs, including malformed ones, would confirm parseConsumables still skips entries that don't split into two parts.